MainActivity has static fields whose names no longer say what they are for: the timestamp taken at launch and when the main view is set up is called lastActivityTime, and the unused string is called savedPathPrefix. Maintainers reading startup code are misled. The fields should be named for load-timing diagnostics, with startup behaviour unchanged.

Today MainActivity keeps a public static long, lastActivityTime, set to the current time in two places: the launch path, just before setUpMainView is called, and again at the start of setUpMainView, right after the MainView is constructed. Next to it sits a public static String, savedPathPrefix, initialised to an empty string. The way the long is set at launch and again at view setup suggests it acts as a running mark for measuring load stages rather than a record of user activity. The string is probably where timing notes are gathered, so both names describe the wrong thing. I'll rename them to lastTimingMark and loadTimingLog, keeping their types, initial values and the points where the mark is set.

Both fields are public static, so other files may read them. Those references still need a look. If any exist they must be updated in the same change or the build breaks. This is a pure rename, so there is no new logic to test. The checks are that the project compiles, and that lastTimingMark is still set at launch and again when the main view is built.